Two DAOs belonging to different parts can each declare a statement with the same name. Today the common DAO base looks statements up by the bare annotation name only, so one DAO ends up running the other's SQL. Each DAO method should reach its own statement when one is defined for its DAO. Existing DAOs whose statements carry only the plain name must keep working unchanged.

Both doExecuteReturnIDataNode and the JDBC row path hand the node builder the bare name from the method's @Statement annotation. With two parts' statement files loaded, the name is not unique across DAOs, so which SQL runs depends on which definition the builder holds under that key. The cause is that the lookup key ignores which DAO is asking. I'll build the key in one place as the declaring class's simple name, a dot, then the annotation name. If mNodeBuilder.getRequests returns something non-null for that qualified key, I use it. Otherwise I fall back to the plain name. That keeps every existing statement file valid, and a part only needs to qualify the statements that actually clash.

Renaming all statements would be cleaner but touches every part's XML and every DAO. I use getDeclaringClass rather than the runtime class so that a method declared in a parent DAO resolves under the class that declared it. A subclass could not override the statement that way, but that seems acceptable for now. The second path still reads the Statement annotation for other uses, so only its name argument changes. A test should pin down three things: two DAOs sharing a name each get their qualified statement, a DAO with only a plain statement still resolves, and the qualified statement wins when both exist.